In VIP2's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. It is a symbol, not the component, and it sits next to the real componentObject. The name should say what the value is, so readers don't confuse the two.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol to check isBoundInFormEnvironment and then to compare lookupInFormEnvironment against componentObject by identity. The local is named registeredObject, which suggests it holds an object. In fact the object is what the lookup returns, and the code compares that result with componentObject. The name blurs the symbol, the bound value and the sender. VIP4 has the same pattern and gets the same rename, so the two forms stay consistent.

I'm renaming only the local, to componentSymbol, in both places it is used. Deeper changes, like inlining the conversion or restructuring the branches, aren't needed to fix readability. This is a pure rename: behaviour, the identity comparison, handler lookup and the apply2 call all stay the same. Existing dispatch tests should pass unchanged. Other forms with the same generated shape may still use the old name and need a look.